Manual login in LoginActivity and the background auto-login in LoginService each build the login request on their own and each handle a successful answer separately. Each stores the user details and password, marks the app as logged in, and posts the login-complete event. Because the logic lives in two places, any change to how login works, or to what happens after success, can drift between the two paths. Both paths should use one login routine and behave identically on success.

Today LoginActivity builds the public params from MD5Util.getPublicParams(), adds userName and password, calls getUserApi().login, and applies RxScheduler.FlowableIoOnMain(). In its subscriber, on status 1 with non-null content, it calls SPUtils.saveUserDetail(content, password) and SPUtils.setIsLogin(true), and posts LoginCompleteEvent(false). After that it shows the toast and handles jumpPage. LoginService.onStartCommand does the same request and the same three success steps, and on failure it also logs through ALog. The cause of the drift risk is simply the copied code. I am putting a static login(userName, password) on LoginService that returns the Flowable and does the persistence and event in doOnNext. Because of that, a subscriber only sees a successful answer after the user is stored and the app has been told. I prefer this to a shared success callback each caller must remember to invoke, because with doOnNext no caller can forget it. A static method also avoids binding to the service.

The activity then subscribes to LoginService.login and keeps only its UI work: dismissing the dialog, the toast, and the jumpPage routing. The service's subscriber shrinks to logging on failure and calling stopSelf. The activity drops the imports it no longer uses. The success condition must stay exactly status == 1 and content != null, and failure answers must still not touch SPUtils or post the event. A test should check that a successful response saves the user and posts LoginCompleteEvent(false) before the activity's subscriber runs. It should also check that a failed response changes nothing.